The config serialisation in ConfigSync still builds its comma-separated settings string through an unclear helper in l4.m_2, and the same helper class is used for list concatenation and sorting in other places (LambdaDispatcher, MultiActionTask, AppFonts). Nobody can tell what those calls do without digging into that class. These call sites should read as plain, standard collection operations. The string sent by push must stay byte-for-byte identical, because whatever reads it probably expects exactly this format.

Right now the method that takes p and c packs every setting into an Integer array. Booleans and enum-like values go through toInt, floats through a5.a_2.G, some after scaling by 10 or 100, and the colours come from c. It then joins the list with m_2.h0(list, ",", null, null, null, 62). The nulls and the trailing 62 look like a flag mask for defaulted arguments, so the call probably means "join with a comma, otherwise use the defaults". I'm inferring that from the call's shape, and that is the problem: the name and arguments say nothing. The other files have the same issue. m_2.l0 is used to append one collection to another, and m_2.m0 to sort a list of font names.

I'll write out CollectionsKt.joinToString with every argument explicit: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, truncated "...", which never applies at that limit, and a null transform so each Integer renders through its normal toString. That should give the same plain decimal list with no brackets, no spaces and no trailing comma. I'm choosing the explicit full form over a defaulted call so no hidden mask stays. Once nothing here uses it, the import of l4.m_2 goes. In the same pass, m_2.l0 becomes CollectionsKt.plus and m_2.m0 becomes CollectionsKt.sorted, and the comments that named the old helper get updated too. Whether l4.m_2 can be deleted outright still needs a look across the rest of the project.

A test should build a known p and c and assert the exact output string. It should cover negative values, such as a negative offsetY or gradAngle, and colour ints that are negative when read as signed. Those must keep their minus sign, and the separator count must be one less than the number of values.